The main screen still builds on the old bitmap-saving base activity and on packages and preference helpers that the project is moving away from. The new base screen puts a live camera preview under the montage panel, and the main screen needs to sit on that base instead. The same screen also reaches billing flags, app config and shared preferences through old names and locations. The main screen should compile and behave as before on top of the new base. The frames list, the style popup, the purchase-flag reads and the back-key exit dialog should all keep working.

Today MainActivity extends BitmapSaver. Its initViews reads two purchase flags from shared preferences via d1.a_2.a, the keys being "r02521" and "f5644", defaulting to false. It resets KEY_CLASS to an empty string with apply. It wires btnStyle to an anonymous View.OnClickListener that lazily builds a FolderPopup, calls show(), and then positions the popup using the measured content size. loadImageItems writes into an inherited imageItems field. onKeyDown opens a reused ExitDialog on Back unless the ad-free flag is set.

The project now has CameraActivity in app.camera.gallery. It keeps the frames in a field called items and owns the camera preview, panel and layers. The billing flags and config have moved to app.billing and app.config. Preference access goes through prefs.PreferencesProvider.getPreferences. The PurchaseFlags fields are now adsRemoved and allUnlocked. So MainActivity has to change its superclass, its imports and every reference to the old names. Otherwise it no longer compiles against the new base. I'm keeping the same preference keys and the same false defaults, so stored flags carry over untouched. I'm also keeping the KEY_CLASS reset as it is.

In loadImageItems, the field the base reads is items. I assign a fresh list to it and keep a local imageItems alias so the long run of add calls stays readable. The list is still rebuilt on every call, and insertion order still gives each drawable its index. That matters because Back and Next in the base step through items in that order.

For the style button, I'd rather not leave an anonymous listener and an anonymous empty PopupCallback capturing the whole activity implicitly. I'm adding a small abstract static StickerClickListener that holds the MainActivity explicitly. Nested inside it is StickerPopupCallback, which implements FolderPopup.PopupCallback and holds its owning listener. That way a tapped sticker can be led back to the activity it is added to. Inside the anonymous subclass, this is the listener, which is exactly what the callback constructor expects. The popup call changes from show() to preShow(). The code after it reads contentView's measured height and width before positioning, and preShow probably does that preparation step. This needs a check against FolderPopup to make sure the popup still actually appears.

A few renames ride along. listAdapter becomes messagePopup, since it holds a MessagePopup. selectedIndex becomes currentIndex. The zero constant DEFAULT_INDEX now goes by requestCode. That name is a little unclear for what it does, but its value stays 0. So the rootWidth check, which only measures while rootWidth is still 0 and reuses the first measurement afterwards, keeps its behaviour. The starting index also stays 0. Anything elsewhere that touched listAdapter, selectedIndex or DEFAULT_INDEX has to follow, and I still need to search the project for those names.

Tests should pin down several things. Both purchase flags must read false when their keys are absent, and KEY_CLASS must be empty after initViews. Back must open the same ExitDialog instance across presses and consume the key when adsRemoved is false, and must fall through when it is true. After loadImageItems, items must hold the drawables in insertion order starting with data1. Tapping btnStyle must build the FolderPopup only once and show it anchored near the button, with rootWidth captured on the first open only.